SearchHintDao, ProductDetailsDao and OffersTable each expose their content URI under two names: CONTENT_URI and a lowercase contentUri alias that points to the same value. Callers use the two names inconsistently. Drop the alias so there is one way to refer to each table's URI. Workers and the provider test must keep working after it is gone.

In these three contracts, contentUri is declared as a plain copy of CONTENT_URI, so the two names are interchangeable. Most callers still use the alias: ProductDetailWorker, SearchHintWorker, SearchWorker, LocalOffersWorker and DatabaseProviderTest. DealTable is already referred to by CONTENT_URI in the test. Having both names invites drift and confuses readers. I'll delete the alias and point every caller at CONTENT_URI. I prefer that to renaming everything to the lowercase form, because the uppercase name matches the other static final constants and DatabaseContract's own CONTENT_URI. Since the values are identical, no batch delete or insert changes behaviour.

Deleting the field makes the compiler flag any reference I miss. I'll search the project for any remaining .contentUri on these three classes. StoreLocationTable.contentUri in LocalOffersWorker belongs to a different class; this change doesn't touch that field, so that reference stays for now. DatabaseProviderTest only needs its references updated. Its existing insert checks already cover the URIs, so no new test is required.